Planograms loaded by the database cannot reach back to it. That means a shelf position holding a UPC cannot resolve its product. There is also no way to ask which version of a named planogram was in force at a given moment. Locs on shelves need to look up products by UPC. Callers need the planogram with a given name that applies at a given time.

Today the database keys products by SKU through skuMap and looks them up with get(long). It can check membership for a Product, and it can find planograms by product SKU. When it loads planograms it calls Planogram.read and appends the result. Nothing ever sets the planogram's database field, so getDatabase on a loaded planogram would throw DatabaseResolveException. Locs reach the database through their shelf and call getProduct(upc) on it. A UPC's value is the product's SKU, so the database can answer UPC queries by delegating with upc.toLong() to the existing SKU map. I will add getProduct(UPC) and contains(UPC) rather than a separate UPC index.

In the load loop I will assign planogram.database = this before adding each planogram. That is the one place the database creates them. Any other place that builds or adds planograms probably needs the same assignment, and I still need to check for them. For the time-based lookup I will scan every planogram and keep the one with the matching name whose effective time is the greatest at or below the given time. I return null when there is none, and on ties the first one found wins. Effective time is always 0 for now, so this currently returns the first match for any time of zero or more. Tests should pin down the database back-reference after load, UPC lookup on a missing SKU, and the time selection.